Several shared helper classes have names that say nothing about what they do. Examples are the utility class that holds shared-preference access and request signing, the API URL holder, the base activity, the response bean and the Gson holder. Readers of screens and tests have to guess what each one is for. These classes should have plain, descriptive names throughout the app and its tests, and behaviour should stay exactly as it is today.

The loading-screen test checks that the config is stored under the keys the screens read: is_mkf, open_auto_check, task_total, VersionCode and Sensitive. It reads them through the preferences helper in liaoning.tm.between.utils, which is currently YTRTubulousInterpreterTools. That name hides what the class does, since it holds getSharedPreferencesValues, setSharedPreferencesValues and getSign. The same problem applies to the API constants holder, the base activity, the generic response bean and the Gson holder. I am renaming the helper to CommonTools in its current package, and the others to ApiUrls, BaseActivity, BaseBean and GsonUtils. Keeping the packages and method signatures the same makes each call site a pure name swap. I prefer renaming the classes over adding aliases or wrapper classes, which would leave two names for one thing.

Every importer has to follow, including the loading activity's getConfig and keep, SettingActivity, SignInScreensTest and this test. A full-project search for the old names still needs doing, because other screens probably use them too. The test's assertions stay the same apart from the class name. It should keep checking both overloads, the int form with a default of 0 and the String form, and keep checking that Sensitive contains "微信" with the quotes. That shows the stored values come out identical after the rename.